The Retrofit API interfaces, including the subject snapshot endpoint, return results wrapped in an unclear type `g_2` from `e.a`, with errors typed as the network `ApiError`. Callers need these endpoints to return Arrow's `Either` with the project's REST result error type instead, for a consistent, readable result model.

Today `getSubjectSnapshot` is a suspending POST to "v1/subject/{subjectId}/snapshot" that takes the subject's `UUID` as a path value. It returns `g_2<ApiError, SubjectSnapshotResponse>`, where `g_2` has an unclear meaning and `ApiError` comes from `network.error`. I want `arrow.core.Either` as the wrapper and `rest.result.ResultMarker` as the left side. Rather than renaming the error type at every use, I import `ResultMarker as ApiError`. That keeps the signature text as `ApiError` and limits the edit to imports and the return type. The sibling interfaces (feedback, token, settings, image, device, subject, pairing, notification) get the same treatment so every endpoint agrees.

Retrofit can only produce `Either` from a suspend function if a matching call adapter is registered. I still need to check that setup. I also need to check callers that currently unpack `g_2`, because they will probably need to move to `Either`'s fold or when on `Left`/`Right`. A test should pin down that a successful snapshot response arrives as `Right` holding `SubjectSnapshotResponse`, and that a failing response arrives as `Left` with the result marker. It should also confirm the UUID still fills the `subjectId` path segment.